On the inspection flow, after a photo is taken, a result dialog opens with an action button. That dialog can also be closed with the back key, and when the user does that the flow is left in a bad state. It neither moves on nor goes back for a retake. Pressing back on the result should behave like a retake: it returns to the capture page for the same step, so the user can shoot again and carry on. Tests should cover this path.

In the analyzing fragment, the result dialog is built with dismissOnBackPressed(true), so the back key closes it. The flag isShowingResultDialog and analyzingUri are only reset by the "next" and "retake" handlers, which run after the dismissal. A bare back dismissal skips both. The fragment then keeps thinking the dialog is up and never returns to capture. I will attach a popup callback whose onDismiss posts through InspectionDecorSafe. Posting lets "next" or "retake" clear the flag first, so the callback acts only when the flag is still set. In that case it clears the flag and analyzingUri and calls goToCapture() if the fragment is still added. I prefer this to turning back-dismissal off, because back should still work, and this reuses the retake path instead of adding a second one.

On the test side, the shoot helper in InspectionJobsTest gains a back parameter that defaults to false. When it is set, the helper calls activity.onBackPressedDispatcher.onBackPressed() instead of tapping btn_action, so existing callers are unchanged. The new test shoots the face with back and asserts that vpInspection.currentItem is 0, meaning we are still on the face capture page. It then shoots again normally and expects currentItem 2, the tongue page. That confirms the flow recovers fully and is not just visually reset. Index 1 is probably the analyzing page.